The review converters `DapiReview.toRateReview` and `DapiReviewRating.toRateReviewRating` are written as expression bodies, yet they bail out with `return null` inside the constructor call. That reads awkwardly, and some tooling or style checks complain about it. They should become ordinary block-bodied functions that behave exactly as before.

Both private converters are single-expression functions that build a `RateReview` or `RateReviewRating`. Each required field uses `?: return null`, so the converter yields null whenever something like `id`, `reviewId` or `ratingValue` is missing. Optional fields fall back to defaults such as `emptyList()` for `authorPhotos`. A bare `return` inside an expression body works, but it is easy to misread, and linters often flag it. I'll switch both functions to block bodies that explicitly return the constructor call. The named arguments and elvis returns stay as they are, so the behaviour does not change.

I could instead pull the required fields into local vals first. That would reshape the code more than this clean-up needs, so I'm keeping the field-by-field form. Since nothing changes in behaviour, the existing tests should still pass. A test worth having checks that a review or rating missing a required field converts to null, and one missing `userPhotos` gets an empty list.